The OTP screen's error, state and result holders, and its running job, cannot be reached by the shared callback code that resets screen state, unlike other view models' holders. The error holder is private, so the OTP screen cannot be reset from there.

Today OtpViewModel keeps `job` as an internal property and builds `errorState` (private), `stateFlow` and `resultFlow` as plain `MutableStateFlow`s, starting at `DataState.Idle` and `EmptyResult.EMPTY`. The callback dispatcher for other screens reads holders such as `bookDownloadState`, `syncState` or `selection` as plain fields of type `A0_2`. It writes idle or create values into them and reads `loadJob`. The OTP holders fit neither shape. They sit behind accessors, and `errorState` is not visible outside the class at all.

I mark `job`, `errorState`, `stateFlow` and `resultFlow` as `@JvmField internal`. I create the three holders through `qb.n0_2.c`, the factory SettingsViewModel also uses, so they match the other screens. Because `errorState` becomes internal, it is wider open than before. I cast the factory result to `app.state.MutableFlow`. Whether that cast always holds still needs a look. A test should check that the initial values stay `DataState.Idle` and `EmptyResult.EMPTY`. It should also check that an outside reset of `errorState` reaches collectors.